Rotating the device while the commentary detail screen is open breaks it. When the activity is recreated, the system rebuilds the detail fragment without the commentary item, so the content text never appears and the play button does nothing. The screen should survive recreation and still show the item and play its audio. The audio guide test should exercise this case.

Right now CommentaryDetailActivity hands the SceneryCommentaryItemJS to CommentaryDetailFragment only through a constructor argument. On recreation the framework re-instantiates the fragment by reflection, which needs a no-arg constructor and never reruns ours. So the item field is probably null, and the fragment either fails or shows nothing. The fix I want is the usual one: keep the item in the fragment's arguments bundle under CommentaryDetailActivity.DATA, add an empty public constructor, and read the item back in onCreate. I'm keeping the existing constructor so the activity's call stays the same, and updating only its comment. I'm not switching to a newInstance factory because that would touch more call sites for no gain. The bitmap callback uses getActivity() for dp2px, which can be null if it fires after the fragment detaches, so I'll take the context from picIv instead.

In the test, I'll build the detail activity with an ActivityController from the intent the grid click produced. I'll call recreate() right after setup, then wait for contentTv to fill and check that playRl starts AudioPlayer. That covers the restored fragment loading both its content and its audio.